Several of the DICOM test cases repeat the same assertions over extra input files or adapter variants that add little coverage. The XML write-back test is one of them. I want it, and its neighbours, trimmed to one representative input each, so the suite stays focused and cheaper to run and maintain.

Today `writesBackFromXml` loops over "evrle.dcm" and "deflate.dcm". For each one it extracts the metadata document, builds a `DicomObj` from it and calls `parseMetadataDoc`. It then writes to a `BLOB`, reparses the output, and checks that the metadata values and the transfer syntax UID match. The file name is passed as the assertion message only so that a failure shows which file broke. The deflated case probably exercises the same XML-to-object path as the explicit-LE one. Deflate handling still appears elsewhere: the write-metadata test keeps a deflated bfile source going through the converter. So the second iteration probably adds little here.

I will keep only evrle.dcm and drop the loop and the per-file messages, since a single input needs no label. The sibling tests get the same narrowing at the same time, with their loops over large/small or bfile variants cut to fewer cases. The test still has to pin down two things. The values extracted from the original must equal those read back from the written blob. The transfer syntax UID must survive the round trip unchanged.